The files this class writes under /sdcard (pid_2436.txt, pid_9144.txt and the others) are supposed to hold the process name followed by a numeric suffix. Today they can contain raw NUL characters, and sometimes further command-line arguments, between the name and the suffix. That is because /proc/<pid>/cmdline separates its arguments with NULs, not newlines. Anything that reads these files back and compares the text to an expected process name gets a mismatch. Each file should hold only the process name plus its suffix. The reader on the cmdline file should also be released as soon as reading is done.

Each of these methods, such as writeCmdlinePid2436 and the ones for pid_9144, pid_3682 and the rest, works the same way. It opens /proc/<pid>/cmdline for android.os.Process.myPid() in a BufferedReader and calls readLine() once. If the matching /sdcard file exists, it writes that string with a numeric suffix appended. If the cmdline file cannot be opened, the FileNotFoundException goes to the outer catch and the target file is left alone. If the write fails, the inner catch only prints the error.

The cause is the format of cmdline. The kernel stores argv as strings that each end in a NUL, and it adds no newline. readLine() stops only at a line break or at end of file, so it returns the whole buffer with every NUL still in it. For a normal app process that means the name plus at least one trailing NUL, and the written text becomes the name, a NUL, then the suffix. For a process started with extra arguments, those arguments get written too. What I want is argv[0], the process name, so I cut the string at the first NUL. I prefer that to swapping NULs for spaces or stripping only the trailing ones. Swapping would still leak the arguments, and stripping only the end would leave embedded separators.

I also close cmdlineReader right after the read. In some methods the reader is a local that is declared and opened in the same statement. In others it is assigned to a variable declared earlier, so there may be a finally that closes it. I still need to check each one. Closing a BufferedReader that is already closed does nothing, so an existing finally stays harmless. Closing early also frees the file descriptor before the /sdcard write, which can take longer. I am not moving to try-with-resources. That would restructure every method's exception flow, and I want the smallest edit that can be repeated the same way everywhere.

Edge cases to keep in mind. If readLine() returns null for an empty cmdline, the null check skips the truncation, so the null still reaches the concatenation as before. That behaviour is outside this fix. If the first character is a NUL, the result is an empty string and the file gets just the suffix. A string with no NUL is left unchanged. close() can in principle throw an IOException. It would then fall into the outer catch and skip the write, which is a small new path but a very unlikely one.

The same read-then-write pattern appears in many other classes. Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and more all need the identical treatment under their own variable names. In Closure169Comp the truncation has to come before the line that appends "7696", or the suffix would be cut off. In this class there are eight call sites, and each gets the same few lines so their behaviour stays uniform.

A test should run one of these methods in a real app process with its target file present. It should then assert two things: the file contains no NUL character, and the content equals the process name followed by that method's suffix. If the read can be pointed at fixture content, I would also pin down four cases. A name with a single trailing NUL, several NUL-separated arguments, and content with no NUL should each yield the expected name plus suffix. An empty file should still produce "null" plus the suffix.